The connection controller stub gates each forwarded call (sending a message, launching an application with launch options, and the single-string operation) on a cast client method named `k()`. Nobody reading these handlers can tell what that check means. The connected-state check should read clearly at every call site while keeping exactly the same behaviour for when calls are forwarded or only acknowledged.

In the stub's transact handling, each branch reads `controller.client` and only issues `doWrite` with a `TaskApiCall` when the client is non-null and `client.k()` returns true. The calls carry method keys 8407, 8406 and 8409. Otherwise the call is still acknowledged but nothing is sent, as the inline comment says. `k()` evidently answers "is this client connected", but the name hides that. The comment even has to say "when k() is false", which shows the name is not doing its job. I'm renaming the method on `CastClient` to `isConnected()` rather than wrapping it in a local helper here. A wrapper would leave the unclear name on the client for every other caller. The rename touches the method's declaration in `CastClient` and every other place that calls `k()`, and those still need a look so none is missed. The comment should also stop saying `k()`.

Behaviour has to stay identical. The null check still comes first, the same three branches are gated, and the failure listeners on the first two calls stay as they are. There is also a subtle case to keep: the re-read of `controller.client` after the check is left unchanged. A test should check two things. With a null or disconnected client, each of these calls is acknowledged and `doWrite` is never called. With a connected client, the write is issued with the matching method key.